In double-page mode the loading indicator shows on the wrong page: the page that is already rendered or ready gets it, not the page still waiting. Also, when the book's last page falls on the right side it stays hidden. Both should behave correctly.

Right now the focus selection in DoublePageView picks rightPage when leftPage has no items yet and rightPage is already rendered. It picks leftPage when rightPage is not rendered and the left is ready. That is backwards: the loading state lands on the page that already has content. The fix is to swap the two assignments so the page that lacks content is the one passed to setLoadingPage. The conditions themselves stay as they are, and so does the existing isLoadingPage guard, which still stops a redundant call.

Separately, the non-spread visibility branch hides rightPage when requestedPageNumber() >= pageCount. The left side treats numbers above 0 as visible, which suggests page numbers are probably 1-based, so a right page numbered exactly pageCount is a real page and should show. I am relaxing the check to > pageCount. A test should cover an odd total where the last page sits on the right, and each of the two loading cases.